The shop verification screen works, but parts of its code are hard to read. Some parameter names mislead: the shop image argument is called a "pick key" although it holds an image URL. The location callback names its two arguments `aMapLocation` and `aMapLocation1`, though one is an address string and the other a location object. The area-list callback's parameter has the same name as the field it fills. The matching contract method calls that list `htmlData`. Short throwaway variables add noise too. I want clearer names and tighter code with identical behaviour, so the screen is easier to maintain.

In the activity, `UpInfo` takes an argument named `pickKey` and puts it into `AuthBean.setShopImg`, so it is really the shop image URL. It then fills the rest of the bean from the form and location fields. It makes a `Gson` instance and a `json` local only to pass the result to `mPresenter.doycShopAuth`. In the city picker, a `city` local exists only to set `mTvChooseAddr`. The `LocationUtil.ILocationCallBack.callBack` override names its address string `aMapLocation` and its real `AMapLocation` `aMapLocation1`. That makes the line calling `mListener.onLocationChanged` look wrong at first glance. `getYcAreaSuccess` takes a parameter called `mAreaList`, the same name as the field, so only the `this.` prefix keeps the clear-and-add pointing at the right list.

Nothing is broken. The cost is readability: every reader has to work out which name means what. So I am renaming and inlining only. `pickKey` becomes `shopImgUrl`. The callback arguments become `address` and `location`. The area parameter becomes `areaList`. The Gson call and the city label string are written inline. I am not restructuring the callback or pulling the JSON building into a helper. That would mix a behaviour-risking change into what should be a purely cosmetic one.

I have to watch the shadowing. In the picker, the local `areaName` still shadows the field. The existing `AuthenticationActivity.this.areaName = areaName` assignment and its comment stay as they are, and the label must still read city name, a slash, then area name. In `getYcAreaSuccess` I keep `this.mAreaList` even though the name clash is gone, so the field use stays explicit. The callback keeps its early return when `strAddressName` is already set, and each renamed argument must land in exactly the same calls as before. Argument order in the signature does not change.

To match, the `AuthenticationContract.View` declaration of `getYcAreaSuccess` should name its parameter `areaList` instead of `htmlData`. Parameter names do not affect overriding, so this is for consistency only. Callers of `UpInfo` are unaffected by the rename. Any other implementers of the contract probably need no change, but that is worth a look. A test should pin down that behaviour is unchanged. For fixed field values, the JSON sent to `doycShopAuth` should be the same, including the image URL in the shop image field. After `getYcAreaSuccess`, the area list should hold exactly the new items. A location callback with an empty stored address should set the address label and the lat/lng strings from its arguments.